When a lesson video is shared from the video screen and no video path was passed in, the share hands on the study's cached resource file, a small JSON file, instead of the video itself. Sharing should pass on the video's address so recipients can open the video.

Today, when the study's video has to be looked up, the Observable chain fetches the lesson file with AppConfig.getLessonFile("video", id). It stores that file in videoFile, reads it as JSON and pulls out "video_url". The comment says shareVideo passes videoFile on. That file only names the video; it is not the video. When a direct path was given, videoFile stays null, so sharing behaves differently depending on how playback began. The URL that is actually played ends up in playVideo on both routes.

So I stop assigning videoFile in the map step and have playVideo record this.videoPath before it looks up "video_fragment". Both routes then leave the same thing behind for sharing. I still need to check that the share code reads videoPath and sends it as a webpage URL rather than as a file or image. I also need to check that nothing else still depends on videoFile. One open question: when an existing fragment is reused, the recorded path may differ from the one that fragment plays. A test should open VideoActivity with isShare and no path, tap iv_share, and assert that share_webpageUrl ends in ".mp4" and that shareImage is false.